Several test classes each carry their own near-identical helper for typing text into the InfoEditor's text box and pressing OK. Some reach the commands through reflection on a private method, and none of them handles InfoEditor's numeric mode, which shows a Form rather than a TextBox. Tests need one shared way to type into either screen and confirm it, so the numeric editor can be tested too.

Today ProfileNewsTest, MessagesFriendsTest and RankChallengeTest each wait for a TextBox, set its string and fire the OK command. Two of them get the commands by calling Displayable.getCommands reflectively. ProfileNewsTest instead goes through display().getCurrentUI().getCommandsUI() and CommandUI, which needs no reflection. All three assume a TextBox, so InfoEditor's numeric mode 3 cannot be driven at all, because that mode probably shows a Form holding a TextField. I'll put one helper on Phone, built on the CommandUI approach. It waits up to 5000 ms for either a TextBox or a Form and throws an AssertionError if neither appears. It sets the text on the box, or on item 0 of the form cast to TextField, then dispatches every OK command and waits for the screen to change. Taking the first form item is an assumption that holds for InfoEditor's layout.

The three tests' helpers then collapse to a call to Phone.type, and their leftover imports go. A new check in HomeScreenTest should open an InfoEditor in mode 3, type "42", and assert that the canvas comes back and that the listener received 3.